The preconnector still uses the download core's old header pair type, the old settings package and the old utility method names. The rest of the downloader now uses the renamed core types, so the two sides no longer match. Preconnect should build against the current core API and keep its behaviour. The warm-up request's headers must still be built exactly as before, so that a cached connection passes `takeConnection`'s header check and is reused.

Today `Preconnector` builds its request headers in `buildHeaders` as a `List<c>`. It passes them through `DownloadUtils.buildRequestHeaders` along with a value from `info.o0000oO0()` when a `DownloadInfo` is present. The preconnect path always calls it with createdAt 0 and a null info, so it passes a null tag. That keeps the header list the same on every call, and a cached entry can pass `takeConnection`'s comparison. The settings class is still imported from the old engine settings package. The other downloader pieces, such as the segment reader and chunk runnable, already use `KeyValuePair`, `sdk.download.core.common.base.setting.DownloadSettings` and the newer `DownloadUtils` names, so this class no longer lines up with them.

I'm moving this class onto the same names rather than keeping a bridge between old and new types. With two header pair types in play, the lists passed to `PreconnectCache.takeConnection` and the lists built elsewhere could stop comparing equal, and preconnected sockets would quietly go unused. So I switch the import to `KeyValuePair` and the settings import to the new package. I call `DownloadUtils.addRangeHeaders` in place of `buildRequestHeaders`, and `info.getETag()` in place of the accessor with the unclear name. Since that value goes into the range header builder, it is probably the ETag, but I'll confirm the two accessors return the same field.

The null-info branch must still pass a null tag with createdAt 0, so the preconnect header list stays unchanged. A test should pin down two things. Headers built for a preconnect must equal those built for the later `takeConnection` lookup on the same URL. With a non-null info, the list must carry the info's ETag.